If the host ends a live broadcast before the server has returned the room number, or before the streaming room has finished being created, the app still goes live. It reports the room and leaves it open on the server as a live room. The host's early exit should close that room and stop the start-up.

At present, the create-room response handler reads roomnum into roomId and calls startLive() whatever the state of the activity. In startLive(), the createRoom onSuccess callback then sets isInRoom, updates the title, and goes on to report the room and run the heartbeat. Both callbacks are asynchronous. If the host finishes the activity while either one is still pending, the callback arrives afterwards and runs the full go-live path on an activity that is already dead. The server's room stays open. The normal exit path probably does not close it, because roomId or isInRoom was not yet set when the host left.

So I check isFinishing() inside each callback. In the HTTP callback, I close the server room with LingMeiApi.exitRoom("live", roomId, null) and return before startLive(). In onSuccess, the SDK room now exists as well, so I call ILVLiveManager.getInstance().onDestory() and then exitRoom, and return before isInRoom is set or anything is reported. This is simpler than cancelling the request and covers both windows. The test should start LiveHostActivity, finish and destroy it at once, and then check that the server's liveRooms count goes back to its earlier value.